The About entry never appears in the main window's menu panel, so users have no way to open the about dialog. It should sit at the top of the menu, above the separator line, and clicking it should open the "Acerca de" dialog.

In Main, `advancedConfigItem` is created and wired to a listener, probably the one that opens the about dialog. The code then creates the `sepLin` separator and adds it to `menuPanel`, but it never adds the item itself. The item is fully built yet never placed in the panel, so it never shows. The fix is one `menuPanel.add(advancedConfigItem)` call, made just before the separator is added. That keeps the item grouped above the line, separate from the language controls built next in `menuPanelIdiomas`. I would rather not move the item into the language panel or after the separator, because it is not a language choice. Whether anything else is added to `menuPanel` earlier still needs a look, because the expected order depends on it.

MainWindowTest should check this in three steps. First, `menuPanel.getComponent(0)` is the About item. Second, component 1 is a `JSeparator`, so the test needs that import. Third, clicking the item on the event thread brings up a dialog titled "Acerca de". The test then disposes that dialog so it does not leak into later tests.